LekuEditText builds itself on the application context rather than the context it is handed. Because of this it ignores the activity's theme, and its text selection and copy/paste popups do not work properly. It should behave like an ordinary themed EditText inside its activity.

Right now all four LekuEditText constructors call super with context.getApplicationContext(). A comment says the aim is to keep the view from holding a reference to its activity. The cost is that the view inflates against the application's theme instead of the activity's. Floating UI such as the text selection action mode and its popups needs an activity or window context, so it fails or shows up unstyled. I will pass the given context straight through in every constructor, including the API-21 four-argument one, and replace the comment with the actual reason. Keeping the application context and patching the styling by hand would not fix the popups.

The leak worry applies to any view: it holds its context only as long as the view itself lives. Any static or long-lived holder of a LekuEditText elsewhere in the project still needs checking, since that is now what would keep an activity alive. A test should inflate the view in an activity and assert that getContext() is that activity, or at least not the application context, so the themed attributes apply.